The calendar dialog still imports several helpers under short, opaque package names such as b4, c9, ea, ek, m3 and o6. Those classes now live in readable packages. It also stores the low-fare cache through a DatabaseAccess helper name that the rest of the app no longer uses. Until these references match the current locations and the shared store call, the dialog is out of step with the other screens and may not build. Behaviour should stay exactly the same.

This calendar dialog pulls ApiResponse, EventBus, BackgroundDrawable, ToastUtils, AppPreferences and LocaleProvider from the packages b4, c9, ea, ek, m3 and o6. Those are now meant to come from api, eventbus, drawable, toast, prefs and app.locale. When the departure list in the low-fare data is non-empty, the dialog serialises that data with Gson and writes it under the "LOW_FARE_DATA" key through DatabaseAccess.AsyncOps.putValueWithDefaults. The fetch-results callback writes the same key, and other call sites that store values use putValue$default. So the dialog should call that same entry point, with the same arguments: the async instance, the key, the JSON, then null, 4, null. A local alias would only prolong the drift, so I won't add one.

This is purely a rename. The condition that guards the write stays the same, and so do the key, the JSON payload and the trailing default-mask arguments. Clearing the return-date pending flag and restoring the done button's alpha to 1.0 also stay untouched. The one point I need to confirm is that putValue$default really has the signature (AsyncOps, String, String, Object, int, Object). If it does, the 4 still selects the defaulted third parameter as before. I should also check that every moved class keeps its member names, since only the package changes.

Other files move in step: the fetch-results callback, the language switcher and the trips adapter get the same import and store-call renames. A test should confirm that the project compiles. It should also check that closing the dialog with a non-empty departure list still writes the serialised low-fare JSON under "LOW_FARE_DATA", and that nothing is written when the list is empty.